The bill list screens still set filter labels through explicit setter calls such as `setMStr(...)` on the date, unload-point, customer and user dropdown views, and `setMAdapter(...)` in one place. This reads like Java-style code inside Kotlin and is inconsistent with other spots that already use property syntax (for example `mAdapter = ...`). Switch these call sites to plain Kotlin property assignment so the screens read consistently. Label text and filter behaviour must stay exactly as they are.

In this activity the date label is written in two places: at setup and when the date picker returns a result. Each writes the from and to dates joined by a newline when both ends are set, and an empty string otherwise. The unload-point dialog callback and `onCustomerClick` write the chosen name to their dropdown labels. A null item or bean passes null, which clears the label, and the filter id becomes null. Every one of these calls goes through `setMStr`. Since `mStr` is a settable property on the dropdown view, `mStr = ...` calls the same setter, so this is purely a change of syntax. I'm not changing the nullability or the both-ends condition. One missing end still gives an empty label while the non-null end is still sent in the request.

I'm using property assignment instead of leaving the setters alone, because the sibling screens already assign `mAdapter` directly and mixing the two styles is noise. The same conversion has to happen in BillRecoveryListActivity, which also has a `setMAdapter` call, and in BillOutListActivity and BillOutStatisticsUnloadFragment. Other files probably need a look too. One edge case: assigning a nullable `String?` only compiles if `mStr` is declared nullable. The null calls compile today, so it probably is, but I'll confirm. A test should check that the labels read identically for both dates set, one date missing, and a null selection.